The entity classes are full of casts and parentheses that do nothing. Sound getters cast registry lookups to SoundEvent, the volume method returns (float) 1, `this` is cast to Entity, and some resource-location strings are wrapped in extra parentheses. This noise makes the classes harder to read and review. The wanted result is the same behaviour across the entity classes, written without the redundant casts and parentheses.

In this entity the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Since the methods already return SoundEvent, I expect the cast adds nothing, but I should confirm that getValue is typed to return SoundEvent. The hurt and death lookups also wrap their string literal in a second pair of parentheses. func_70599_aP returns (float) 1, and the plain int literal 1 widens to float without a cast. In the method that builds the dependency map, `this` is cast to Entity, which is redundant because CustomEntity is an Entity subtype.

I am only removing these casts and parentheses. I am not changing any sound names or logic, and the empty ResourceLocation("") lookup for the ambient sound stays as it is. The same cleanup applies to the other entity classes: their sound getters, the (EntityType) cast on the builder result in initElements, and the (int) (1) in the ItemStack drops. There is nothing new in behaviour for a test to cover. The important check is that everything still compiles without new unchecked or type errors, especially where the EntityType cast goes away.